SliderBar is still built on the older unnamed.Component base. The other skinned items (FrameItem, ToggleItem, the lyrics and equalizer screens) are moving to unnamed.Component2. The slider has to move with them so it works the same way in the new widget tree: labelled, painted and parented like its siblings. Otherwise it is left behind on an API the rest of the UI no longer uses.

Right now SliderBar extends unnamed.Component. Its constructor stores the label through setText, and it hooks drawing by overriding paint and calling super.paint first. It also narrows setParent and getParent to unnamed.Widget. The sibling components are switching to Component2, where the label is set with setDescription and subclasses draw by overriding paintContent. Once those classes move, a slider left on the old base won't fit under a Component2 parent.

So I'm changing the superclass to unnamed.Component2 and routing the constructor text through setDescription. The constructor still sets value to 0 and max to 100. I'm renaming paint to paintContent and keeping the super call first, so the base still draws before the clip is saved and the track is drawn. The setParent and getParent overrides now take and return Component2 instead of Widget. They only delegate to super, but their types have to match the new base. Callers that pass a Widget parent probably need a look. A test should check that a slider added to a Component2 parent still paints its track and reports the parent it was given.